A few comments in ScreenCallbacks are still written in Chinese, while the rest of the file's documentation is in English. That makes the class harder to read and review for contributors who don't read Chinese. The comments should be in English and say clearly what each piece does: the constructor parameters, the TemplatePreview image callback, the ad methods, and the step where the ad container is replaced. No behavior should change.

ScreenCallbacks takes a `kind` Int and a `target` object and implements Observer, NativeAd.OnNativeAdLoadedListener and ImageAssetDelegate. Its class doc and some inline comments, such as the one explaining that kind 3 fills the ActivityVideoShare ad slot, are already in English. The comments on the constructor parameters, on `fetchBitmap`, on the ad section and on the container-replacement step are in Chinese.

I'll translate them in place with the same meaning. `kind` picks the callback branch that runs, `target` is the object the callbacks act on, `fetchBitmap` is TemplatePreview's image callback, and the ad block gets a short "Ad methods" header. For the container step, before the `removeAllViews` call on the view found by id 2131361869, I'll say that the container is cleared before the new ad view is added, which matches the earlier ad path. I'm keeping this to comments because the raw numeric view id and the casts are a separate cleanup that could change behavior. I'll leave `fetchBitmap` and `onNativeAdLoaded` untouched, so there is nothing new to test, and a normal compile is enough.